The coin detail model, like the other MVP models, uses unreadable single-letter names for its scope annotation and its constructor's repository manager type. That makes the Dagger wiring hard to follow. Have it refer to the framework's descriptive activity scope and repository manager interface so the code is readable and consistent with the framework.

CoinDetailModel is annotated with `a` from `com.jess.arms.b.c` and takes a `k_2` from `com.jess.arms.d` in its injected constructor, which it passes to `BaseModel`. It's unclear what those names denote just by looking at them. Judging by their position, they are probably the activity scope and the repository manager. The same pattern appears in the sibling models, including SearchModel, SelectMusicModel, SecondSortModel, ClearPhotoModel, AboutModel, SignInModel, ActivitiesModel and DiscoveryDetailModel. I'll switch them all together to `ActivityScope` and `IRepositoryManager` so none is left on the old names.

I'll keep the rest as it is: the injected `Gson` field, the constructor's shape, and the `super(manager)` call. I'm not adding wrapper aliases; direct references are simpler. Before relying on this, I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager` and that the components binding these models provide that type under the same scope. A build that compiles the Dagger graph is the real test. A quick check that the coin detail page still loads would confirm the wiring at runtime.